The transfer form's amount check treats only a blank field as empty. A value that is not a whole number, or is too large to fit an integer, passes as valid and reaches later steps. Such input should be handled exactly like an empty amount.

Right now `isAmountFormValid` sets `amountEmpty` only when `MessageFormatter.textEquals(fragment.montantEdit, "")` is true. When that flag is set, focus goes back to `montantEdit` and the amount is treated as missing. Any other text is accepted here, even something like "12.5", "abc", or a number beyond int range. Later code that reads the amount as an integer would then probably fail or behave oddly. So the check should ask whether the text parses as an int, not only whether it is empty.

I'll widen the `amountEmpty` condition with `Ints.tryParse` on the field's text. It returns null rather than throwing, so there is no try/catch around `Integer.parseInt`. It also means the existing focus-and-reject branch covers bad input with no new error path. It needs the Guava `Ints` import, and Guava is already used through `Preconditions`.

Edge cases. Overflow returns null. A leading minus is accepted by `tryParse`, so negative amounts still pass and probably need a separate check. Surrounding whitespace is not trimmed, so a padded value counts as invalid.

Tests should pin down that blank, decimal, non-numeric and overflowing input are rejected with focus on the amount field, and that a plain integer is accepted.